The airport home tests treat the home as open as soon as it shows the expected text and event 1003 has fired. Calls the activity starts on open may still be running, so their late answers can leak into the next steps and make tests flaky. Opening should wait until those calls have answered.

Today `open` builds `AirportHomeActivity`, fires the speech engine's init, and then waits with `TestBackend.waitUntil` until the text is shown and event 1003 has arrived. That only proves the first poll answered. The start probably fires other background calls on the io scheduler too. Their answers can land while a later step runs and change what the step sees. Adding more conditions to `waitUntil` would mean listing every call by name, and that list would break each time the start changes.

`TestBackend` is gaining a counting io scheduler handler and a `settle()` that waits until every counted io task has ended and been answered. In `open` I call `settle()` right after the existing wait, and I update the doc comment to say this. The same call goes into the small bus home tests. `SmallBusShiftTest` needs one more fix: its teardown uses `RxJavaPlugins.reset()`, which would drop the io handler, so it should clear only the computation handler. A test should show that `open` returns only after those calls have answered.